When the event list scrolls and a card's view holder is recycled for a different event, the nested market lists inside the card (match odds, bookmaker, line market and the fancy lists) can keep the setup from the event the holder showed before. Only fresh data is pushed into that old setup. The match odds list also does not reset when the market name changes for the same card. Each card should show correctly configured nested lists for its own event and current market, whether or not its holder was recycled.

Today `bindMarketHeader` relies on per-holder booleans: `oddsBound`, `bookmakerBound`, `fancyOneBound`, `lineMarketBound`, `fancyTwoBound` and `fancyThreeBound`. Each is set once its nested RecyclerView has a layout manager and adapter. The holder's doc comment says only the match odds and bookmaker flags are ever cleared again. So when RecyclerView reuses a `MarketHeaderViewHolder` for another `MarketEvent`, the line market and fancy lists skip setup. They only get new data pushed into adapters built for the earlier event. The odds list has a similar gap. It is set up once per holder, and nothing forces a rebuild when `matchMarket.getMarketName()` changes.

I want the holder to remember what it was bound to. I'll store `boundTitle` and `oddsMarketName` on the holder. At the top of the bind, if `item.getTitle()` differs from `boundTitle`, I clear all six flags and record the new title. Before the odds setup check, I clear `oddsBound` if the market name differs, then store the new name. I use `Objects.equals` because either string may be null. That includes the first bind, where the stored fields start null. An alternative is clearing everything in `onViewRecycled`. Comparing values is simpler, though, and it also catches a rebind of the same position to changed data. Using the title as the identity key is a compromise. Two distinct events sharing a title would not trigger a reset. I'll note that, since I can't confirm a better id on `MarketEvent` from this code alone. I also need to update the doc comment so it says all flags clear on a title change.

A test should bind one holder to event A and then event B, and check that every nested list gets fresh setup for B. It should also check that rebinding the same event doesn't recreate adapters, and that changing only the odds market name resets the odds list alone.